When ads are switched off through the remote config, launching the app stalls on the splash screen and never reaches the start screen. The launch should continue to the start screen whether or not an app-open ad is shown, since turning ads off must not lock users out.

In MyApplication, the method that handles the app-open ad calls appOpenAdManager.showAdIfAvailableWithCallback only when RemoteConfig.getDialogMessage() equals "ON" (ignoring case) and RetryCounters.primaryLevel is 1. On every other path it returns without calling the listener, so the splash flow waits for a completion that never comes. I will return right after handing off to the ad manager, and otherwise call listener.onComplete(). This fixes the off case, and also the case where ads are "ON" but primaryLevel is not 1. A skipped ad then counts as finished, and the caller needs no special handling for it. I still need to check that showAdIfAvailableWithCallback always completes the listener when no ad is loaded, because that path could hang in the same way.

The test should serve ad_status as "OFF" and set up SplashActivitytrue. It should then wait until AdsSecStartActivitytrue is started. It should also assert that RemoteConfig.getDialogMessage() returns "OFF", which proves the test really took the ads-off path and did not pass on some default value.